Several backend tests need a finished professional consultation to exist for a patient record before they can exercise what they actually test: risk synchronisation, prescriptions, dental records, the v1 API. Today each test builds the attendance and the professional attendance by hand, repeating the same long setup with small, unexplained differences between copies. This makes the tests noisy and fragile whenever the entity model changes. I want one common way for tests to say "give me a finished consultation for this professional and this record," so each test shows only what it cares about. Coverage stays the same.

Right now RiscoSdcServiceTest has a private `atender` function. Inside its own transaction it persists an `Atendimento` tied to the prontuario and the professional's unidade de saúde, then an `AtendimentoProfissional`. That second entity gets the professional's lotação, type CONSULTA, status ATENDIMENTO_FINALIZADO and the current time, and the function returns both entities as a pair. `sincronizar` then passes those entities into `sincronizarRiscos` inside a second `transaction.execute`. PrescricaoMedicamentoTest, AtendimentoOdontoTest and V1ApiTest each hold their own inline copy of the same block. The copies drift. The odonto one uses ATENDIMENTO_ODONTOLOGICO and sets `dataHorarioFim` ten minutes after start. The risco one sets `registroTardio = false`. The others use a captured `hoje` instant.

I don't think the right fix is to promote `atender` as it stands. It hands back live entity objects, and the risco test already uses them in a different transaction from the one that created them, so they are detached there. A helper that returns the `AtendimentoProfissional` id is easier to use from either side of a transaction. The prescription and odonto tests only need a reference to hang `ReceitaMedicamento` or `AtendimentoProfissionalOdonto` on, and `dao.getReference` by id does that. The risco test can `dao.find` the professional attendance inside its own transaction and get the `Atendimento` through `atendProf.atendimento`. That keeps everything managed in the transaction where `sincronizarRiscos` runs. So I'm adding a shared `consultaFinalizada(prof, prontuarioId, …)`, probably on PecHttpTest since all four classes extend it. It defaults to CONSULTA and finished status, takes an optional `TipoAtendimentoProfissionalEnum` and an optional `dataHorarioFim`, and returns the id.

There are edge cases to watch. The helper is called both outside any transaction (from `sincronizar`) and inside one (prescription, odonto, V1 API). It probably has to wrap its work in `transaction.execute`, and that needs to join an existing transaction rather than open a separate one. Otherwise the callers' `getReference` on the returned id could point at rows their transaction can't see yet, or never commits. I need to confirm the propagation of that transaction template. The `registroTardio = false` line exists only in the risco copy. I should check whether the column has a default or is nullable, and if not, the helper sets it for everyone. Timestamps also shift slightly. Tests that captured `hoje` and used it for `dataHorarioInicio` now get the helper's own "now". The prescription test compares receita dates against `hoje`, so I need to make sure nothing asserts on the attendance start time itself.

Beyond the helper, each of the four test classes loses its inline block and the imports that only the block needed. That means `Atendimento`, `Prontuario`, `StatusAtendimentoProfissional`, `TipoAtendimentoProfissional`, `StatusAtendimentoProfissionalDbEnum`, `Lotacao` and `UnidadeSaude`. `TipoAtendimentoProfissionalEnum` goes too, except in the odonto test, which still passes ATENDIMENTO_ODONTOLOGICO. `java.time.Instant` goes in the risco test. `Date` and `LocalDate` stay there for the code that remains. In the odonto test I compute `fim` as now plus 600 seconds and pass it as `dataHorarioFim`, to keep the end time it had before.

Other tests probably repeat the same pattern too. Those are worth a search so they can move to the helper in the same pass rather than keeping their own copy.

For verification, the existing tests are the specification. Risk sync should still flip for F172 between situations. Prescriptions and dental evolutions should still attach to a finished consultation. The V1 API should still report active versus concluded items. All of them should pass unchanged apart from setup. If one fails, that points to a default in the helper (type, status, tardy flag or times) that differs from what that test's copy did.